The ring wall adapter still imports DensityUtils from the old utils package. The rest of the app is moving its density helpers to app.util2, and this adapter should follow so it stays consistent and keeps compiling. Its 8 dp rounded backgrounds must look the same as before.

CoupleHouseRingWallAdapter builds two GradientDrawable backgrounds. One is a per-row colour chosen by adapterPosition modulo the colour list size. The other is a main_bg fill on imageRing, set up when the view holder is created. Both set cornerRadius from DensityUtils.dpToPx(8.0f), with DensityUtils imported from utils. Neighbouring adapters and an activity are switching to app.util2.DensityUtils, so I'll point this import there as well. The app.util2 dpToPx probably returns an integer rather than a float, because the other call sites converting to it add .toFloat() before assigning to cornerRadius. cornerRadius is a Float, so each assignment here needs the same conversion.

I'm keeping the call site as it is instead of adding a float-returning helper, which keeps the change in line with the other files. The one edge case is rounding: an integer dpToPx may round the radius to whole pixels, which is fine for an 8 dp corner. To check it, I'd confirm the file compiles and that both backgrounds still come out at roughly 8 dp, with the row colour unchanged.